In the widget preview, tapping the repeat button changes shuffle instead of repeat, because the handler reads and writes the wrong mode. Tapping repeat should step through the repeat modes, and it should turn shuffle off when repeat-current is chosen. The listener should also work with the preview's skin helper, which is the type the other control listeners now hold.

Today RepeatButtonListener.onClick reads getShuffleMode and steps that value from 0 to 2, from 2 to 1, and from anything else to 0. On the 2-to-1 step it resets repeat to 0 if repeat is non-zero. So the repeat button really drives shuffle, and it can clear repeat as a side effect. The roles look swapped. I will keep the same cycle but apply it to the repeat mode: 0 goes to 2, 2 goes to 1, and other values go to 0. When the new repeat mode is 1 (repeat-current) and shuffle is non-zero, shuffle is set to 0. This mirrors RepeatToggleListener, which now acts as the shuffle button and moves repeat-current to repeat-all when shuffle turns on. The two buttons then agree that repeat-current and shuffle don't mix. The callback still reports TRUE on success, and the catch block for RemoteException is untouched.

The listener's field and constructor also switch from WidgetUpdater to WidgetSkinHelper2, matching PlayPauseListener and the others. Callers that construct this listener probably need a look. A test should pin down each transition of the cycle, the shuffle reset only on the 2-to-1 step, and that shuffle is left alone on the other steps.